On the week selection screen, if the screen goes away while a week is loading, the app can crash when the result arrives: the notice and the closing of the loading dialog both fail. Also, after an arrow press is undone, the stored week number ends up one week off from the week the labels still show. Both should behave.

When the background load finishes, the else branch shows "Eliminación de memoria en el sistema". That is probably the path where the activity has been reclaimed, yet the toast is built with that same `activity`, which likely fails. I'll build it with `getApplicationContext()` instead. The unconditional `progressDialog.dismiss()` can throw IllegalArgumentException when its window no longer exists, so I'll catch that exception and log it. I prefer this to adding more checks on whether the activity is finishing, because the dialog's window can be gone even when the reference still exists. A test should finish the activity during loading and confirm there is no crash.

In the restore path, `intSemana` is re-parsed from `semanaSeleccionada` and then pushed ahead or back by one depending on `tipoFlecha`. The comment there says the restored value is the week from before the arrow was pressed, which is also what the labels keep showing. The extra step breaks that. I'll drop the direction adjustment so `numSemanaSelec` matches the labels. A test should check this for both the "A" arrow and the other arrow.